Registering the gilded netherite material more than once does not work cleanly. Each call to the plugin's material registration sets up the mod's config from scratch, so a second call, from a test or a second plugin instance, probably fails or replaces the config object the first material already holds. The config should be set up and loaded once. Later calls should reuse the same loaded object. Values edited in the config file must still reach the built material, and the file should keep its missing defaults filled in.

Right now `GildedNetheritePlugin.registerMaterials` calls `AutoConfig.register(ECCJGNConfig.class, Toml4jConfigSerializer::new)` directly. It then assigns `ECCJGNPlugin.CONFIG` from `AutoConfig.getConfigHolder(...).getConfig()`. Only after that does the `MaterialBuilder` read `CONFIG.guilded_netherite`. The order is right for one call. Nothing guards against a second call, though, and as I understand AutoConfig, registering the same class twice is rejected. Even if it were tolerated, `CONFIG` would be reassigned underneath a material built from the earlier object.

I'll move both steps into one static entry point, `RegisteringConfig.registerConfig()`. It registers the config only the first time and leaves `ECCJGNPlugin.CONFIG` assigned to the same object after that. I could add an "already registered?" check inline in the plugin, but the plugin file is the wrong place for it, since other code paths that need the config would have to copy the same guard. Keeping it in the config package also lets the AutoConfig and Toml4j imports leave the plugin. The ordering comment stays: the call still has to run before the builder reads `guilded_netherite`.

A test should write a config file under `config/` with only `toolDurability` set to 3000 and then run `registerMaterials`. It should then check four things. The material's config is the same object as `CONFIG.guilded_netherite`. The edited durability comes through. An unset field such as `quiverSlots` keeps its default of 10. That default is also written back to the file. A second `registerMaterials` call on a fresh plugin must leave `ECCJGNPlugin.CONFIG` as the identical instance.